The Retrofit Rx adapter classes in the network.rx package, including the one that wraps every response or error into a Dismissible, are written against types and methods with meaningless names like g_2, i_2, h, c, d, a and b. Calls to error handling go to equally opaque helpers. Nobody can tell from reading them that they are RxJava 2 Observables and Observers. That makes them hard to review, hard to debug, and hard to keep in line with RxJava's contract. They should use the standard RxJava 2 types and method names, and behavior must stay exactly the same.

Today ResultObservable extends g_2 and overrides h, which calls c on its upstream with a ResultObserver. The observer implements i_2 with methods b, d and a. Judging by their bodies, these are onSubscribe, onNext and onError. The error path catches a failure while wrapping or delivering the error and forwards it with a. If that throws too, it calls n5.a_2.m and then passes a CompositeException to aa.a_2.b. That pattern matches Exceptions.throwIfFatal followed by RxJavaPlugins.onError. So the class really is an Observable<Dismissible<T>> over an Observable<Response<T>>, expressed through unclear names.

I will change the class to extend io.reactivex.Observable and implement io.reactivex.Observer. The overrides become subscribeActual, onSubscribe(Disposable), onNext and onError. Inside them, the calls become subscribe, onNext and onError, and the helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError. I could add thin wrappers that keep the old names and delegate, but that would preserve the confusion and add a layer. Using the real types directly is what the sibling classes need as well. BodyObservable and CallObservable get the same treatment, with CallObservable's call moving to retrofit2.Call, clone and enqueue, and a Disposable/Callback pair. An observer utility class also moves from imports like observers.Observer to the io.reactivex packages. All of these must change together, since they are wired through each other's types.

Behavior must not shift. The null check on the response still throws NullPointerException back to the upstream caller. A null error is still turned into a failure that goes to downstream onError. The CompositeException of t2 and t3 is still routed to the global handler, and the method still returns early so onComplete is skipped. The comments that name the old helpers need updating so they describe RxJavaPlugins.onError. Anything else that constructs these adapters or refers to the old names still needs a look, probably the call adapter factory.

Tests should pin down four paths. A successful response arrives wrapped in a Dismissible with a null error. An upstream error becomes a Dismissible carrying that error, followed by completion with no onError. If downstream onNext throws during error wrapping, that failure reaches downstream onError and onComplete is not called. If that onError throws as well, RxJavaPlugins' error handler receives a CompositeException containing both throwables.